Some Android screens wrap values in explicit (int) casts that add nothing, such as the option-button tags in the pre-open customer list and the divider height in the work book detail adapter. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PreOpenCustumerListActivity, btnLeft and btnRight take their tags from the first two entries of data.getOpt_lists(), each written as (int) getType(). In WorkBookDetailAdapter, the dimension passed to DividerItemDecoration2 is (int) getDimensionPixelSize(R.dimen.dp_1). getDimensionPixelSize already returns an int, so that cast does nothing. getType() probably returns int too, in which case its cast is redundant and the value is boxed to Integer when it becomes the tag, exactly as it is today.

The risk sits with the tags. If getType() turns out to return a long, a double or a boxed type, dropping the cast changes the runtime type stored by setTag. Any code that reads the tag back with a cast to Integer would then fail. So I need to confirm the declared return type of getType() and check how the click handlers read btnLeft and btnRight's tags before I drop the casts. I'm removing only the casts, not adding a wrapper or an Integer.valueOf call, because the goal is to change nothing but noise.

A test should pin down that tapping either button still dispatches the same integer type as before.